The profile and video-award fragments are hard to read because of a few naming slips and some clutter. The protected helper that registers a request for the Retry button carries a misspelled name. Video-award code stores the Video under a name suggesting it is an Intent. Parcelable reads carry casts they don't need. Clean these up so the code reads accurately, with no change in behaviour.

ProfileFragment has a protected helper, setRetryQuest, that stores a request in mRetryRequest so the Retry button can send it again. Its name reads like a typo for "retry request," and it leaks into every subclass call site. ProfileOtherFragment calls it three times, once before each of its SfApplication.queue calls. Renaming it setRetryRequest means changing the declaration and every caller together, or the build breaks. Other subclasses may call it too, so I still need to search the project for leftovers. I'm renaming rather than adding an alias, because a deprecated wrapper would just keep the bad name around.

While I'm in these files, the (User) cast on getParcelable in onCreate is redundant. So is the (Video) cast on getParcelableExtra in VideoAwardFragment, since both methods are generic and infer the target type. mVideoIntent holds a Video, not an Intent, so it becomes mVideo at every use. There is no behaviour to test here. A successful compile plus a quick manual check that Retry still re-sends the right request is enough.